The theme settings screen has gaps. There is no section for the user's own image themes, so a custom theme can be saved but never picked again from a list. Tapping a colour in the Adaptive section does not clearly apply the device (Material You) palette or the adaptive default. The key-press style can follow the previous theme instead of the one just picked. The floating button over the try-out field does not reliably dismiss the keyboard. The colour item labels carry a stray ")". Picking any theme should apply it, mark it as selected and show it in the try-out keyboard.

The screen builds its sections in onCreate: platform, exclusive, adaptive and landscape lists go into `container`, and each one except the adaptive list, whose items are built in code, is filled by its own load task whose start-up exceptions are swallowed. A "Custom" section is missing. The image cropper path writes a CustomTheme named "_def_custom_borno" through ThemeSaveTask, but nothing lists it afterwards. Several listeners are also built from small helper classes whose names (U1.a_2, c0.a_2, l_2, C_2) tell me nothing about what they do, and the class extends i_2 and uses d_2 and e(...). I am replacing these with plain AppCompatActivity, ContextThemeWrapper and RecyclerView's notifyItemChanged, and writing lambdas inline. That way the behaviour of each control except the modern switch, which gets CheckedChangeListener, sits where the control is wired up. The rounded input-field background gets the same treatment through ShapeAppearanceModel.builder() and MaterialShapeDrawable setters, using 18dp corners and a 2dp stroke.

For the custom section I inflate the same platform_themes_view layout, set its header to "Custom" and insert it into `container` at index 6, after the landscape block at index 5. I give it a fresh ThemeListAdapter with selectedPosition -1 and an empty list, then start AsyncLoadTask in mode 2 to fill it, wrapped in try/catch like its neighbours so one failure cannot stop the other sections. That adapter becomes `selectionHolder`. The existing selection code in selectThemeItem moves the checkmark through `selectionHolder`, so it now drives this list. I still need to check that AsyncLoadTask's mode 2 really targets this adapter and that no earlier assignment of selectionHolder is still relied on.

For the Adaptive section, the grid listener should pick a real theme object. Item 1998 is added only when the system palette exists and 1999 is always added, so I branch on the item's code: 1998 gets a SystemTheme and anything else an AdaptiveTheme. Both go through a small helper that applies the theme with internal id 1000, moves the checkmark in section 5 and opens the try-out field. Section 5 is the number the old listener seemed to use for this list, and I should confirm that.

Some smaller fixes go in alongside. The flat switch saves the inverted value under "current_flat_theme", as the modern switch does. It updates ActiveTheme.current.dark only when a current theme exists, then asks KeyboardViewManager.INSTANCE.applyTheme(false, true) to redraw. The fab hides the soft input for inputField, clears focus and sets itself to GONE. Both ThemeItem labels lose their stray ")". The key-press style check now reads `key.styleId`, the theme being applied. ActiveTheme.current probably still holds the previous theme's values at that point, which is why the style could lag. The pref-key choice uses Build.VERSION.SDK_INT, keeping the `<= 19` cut-off. The refresh calls move to applyTheme and ServiceLocator.reset, still called twice and still inside the catch-all.

For the custom theme fields, the CustomTheme setup now assigns label, lightPressedColor, darkBaseColor and title instead of imagePath, opacity, type and name. This has to match how KeyboardTheme and SystemTheme use those fields. SystemTheme, for example, keeps a background type in darkBaseColor and 255 in lightPressedColor. Any callers of the removed helpers and of KeyboardViewManager.instance elsewhere also need updating.

Tests should pin down the following. Toggling the flat switch stores the inverse of its checked state. A 1998 pick applies SystemTheme and a 1999 pick applies AdaptiveTheme, each with id 1000. The key style pref becomes 1 only when the picked theme's styleId is strictly between 2000 and 5000, and 0 otherwise. The adaptive labels contain no ")". The Custom section sits at child index 6. After a fab tap the button is GONE and the input has no focus.